The account gender dropdown mapper cannot be obtained from dependency injection, so the profile screen has to build it by hand. It also does not line up with the current types: it hands `Gender2` to a formatter that expects the older `Gender`. The mapper should be injectable and produce correctly labelled male, female and other items.

Today `AccountGenderItemDisplayMapper` has a plain constructor that takes a `GenderLabelFormatter`, so the injection graph cannot supply it. Neither can its dependency, which also has a plain constructor. `mapGender` passes `Gender2` values to `genderLabel`, but that method still takes `app.profile.model.Gender`. It also fills the label through a `text` argument on `FieldDisplay.DropdownItemDisplay`, while that class probably names the field `value`; I still need to check its declaration. I am annotating the constructor with `@Inject` instead of adding a provider method in a module. That matches the other mappers and formatters that are getting the same treatment, and it keeps the wiring next to the class.

Other code has to change with it. `GenderLabelFormatter` needs `@Inject` and has to switch to `Gender2`, and its `when` must stay exhaustive. `LanguageUseCase` probably needs a binding, which still needs a look. The keys "male", "female" and "other" must not change, because the mapping from a chosen item back to a gender matches on them. A test should check that each `Gender2` value gives its expected key and the formatter's label, and that a round trip back through the key gives the same gender.